The static field on ClientState2 that holds the world scene graph is named hfCache. It is really the scene that entities, tiles and objects are added to, drawn from and looked up in. The field should carry a name that says so, so that call sites read clearly.

ClientState2.hfCache is what every renderer goes through. Npc adds each in-bounds NPC with addEntity. Projectiles and sprite graphics register through the same method. Tiles are drawn, added and removed through it, and the loc-update code fetches boundary objects, wall decorations, game objects and floor decorations from it. None of that is a cache, so the name hides the object's role. I am renaming the field to scene. I am not wrapping it in an accessor, because the call sites already reach the static field directly and an accessor would only add indirection.

This is a pure rename. Each call keeps the same method and the same arguments, including the multiplied plane and rotation values, so behaviour should not change. The declaration in ClientState2 and every other reference across the project have to move together, or the build breaks. Compiling the project is the real check. A light rendering smoke test can then confirm that NPCs, projectiles and tiles still appear.